Sharing without an argument currently fails instead of opening the share chooser. Separately, a regular share for a provider whose app isn't installed opens nothing when no app accepts plain-text sends. Both cases should still give the user a way to share: the chooser, or the provider's web page.

The share method builds a KrollDict straight from args, so a call with no argument probably blows up in the constructor before any options are read. Treating a null args as an empty dict lets the existing defaults apply: an empty provider, and a null url and message. From there the call reaches the chooser path. Guarding at that one spot is simpler than checking each optString call.

In the regular-share branch, when queryIntentActivities finds no activity for the plain-text send, the code returns early. That skips the fallback to the web share page that follows, so a user with no provider app and no text-sharing app gets nothing. I'm dropping that early return and its comment so control falls through to the web-page fallback. Tests should pin down that a twitter share opens its share URL with an app that accepts plain text installed. They should also check that an empty argument yields a "Share" chooser with a null url.